The XML theme loaders are cluttered with no-op noise. Constants are cast to int though they are already int literals, and resource names are passed to getDrawable as "" + value when value is already a String. Strip this so the parsing code reads clearly, with no change in behaviour.

LinearMoveObjectType declares the DIRECTION_* constants with an explicit (int) cast on int literals. That cast does nothing. Its src handling calls loader.getDrawable("" + attrValue, true). Since attrValue is probably already a String, the concatenation only builds a copy. The same idiom appears across the other loaders: SimpleObjectType, LivebackPage, AnalogClock, NumberItemComponent and FrameComponent. Each builds an empty-string concatenation before handing a String to getDrawable. I'll clean all of them together so the codebase stays consistent, rather than touching only one class.

The one behavioural difference to check is null. "" + null yields the string "null", while passing null passes null itself. The values come from parser attribute values or tokenizer tokens. That seems unlikely to yield null inside these branches, but getDrawable's handling of a null name still needs a look. The cast, the null check and the setBounds logic stay as they are. Existing theme-loading tests should pass unchanged: the same resources load and missing ones still report "resource not found".